The zaGetSoapSettingCategoryList argument struct implements the struct interface f_2 as a raw type. Callers therefore lose compile-time typing on field enums and copies, and get unchecked warnings. It should declare the interface with its own type arguments, like the other WebInterface structs.

WebInterface$zaGetSoapSettingCategoryList_args already implements Comparable with its own type argument. It implements f_2 raw, though. Code that handles these structs through f_2 then works with Object or raw enums instead of this class and its _Fields enum. Generic helpers end up needing casts and trigger unchecked warnings. The fix is to parameterize f_2 with the class itself and WebInterface$zaGetSoapSettingCategoryList_args$_Fields. The same edit is going in across the sibling argument and result structs, such as zaAddSoapPost_args and zaGetPushNotice_result, so they all stay consistent.

I'm changing only the implements clause, not method bodies. I still need to check that this class's methods line up with f_2's type parameters. For example, deepCopy, setFieldValue and getFieldValue should use this class and its _Fields type. If they don't, compilation will fail. A compile of the module, plus an assignment to f_2 with these type arguments, is the check to pin down.